A push that carries only a data part, with no notification part, crashes the messaging service instead of showing anything. Such pushes should still produce a notification: the sender's name as the title, the description as the text, and a tap that opens the notice screen. Also, each incoming message should leave exactly one notification, not an extra stray one alongside it.

In onMessageReceived I call remoteMessage.getNotification() and read its title, body and click action directly. For a data-only push getNotification() returns null, so the service throws before posting anything. The fix is to read the notification part once and, when it is null, fall back to the data map: "Name" for the title, "description" for the body, and NewPushNotification's class name as the click action, so a tap still lands on the notice screen. The data map is already being read for "Name" further down, so those keys are the natural source. Either value can still be missing, so the Log.d calls should wrap them in String.valueOf so that logging cannot fail on null.

The first notification is posted under id 0. The full notification built further down probably posts under notificationCount, so every message leaves a leftover id-0 entry that later messages overwrite. That still needs a look. Posting the first one under notificationCount as well lets the full one replace it. A test should send one message with a notification part and one data-only message, then check that exactly two notifications exist. The data-only one should show "Name" as its title and "description" as its text, and its tap intent should carry the notice screen's action.